Adding several songs to a playlist at once gives every new entry the same play order, one past the current size, so their order within the playlist is lost or undefined. They should follow the existing entries in the order they were selected. The helpers that copy an audio file between a local file and a document location also leave their input and output streams open if the copy fails, so those streams should be closed however the copy ends.

In addSongsToPlaylist I build one ContentValues per selected song and set PLAY_ORDER to playlistSize + 1 for each. Every row therefore gets the same value, and the order among the new members is left to whatever the provider does with ties. Adding the loop index i gives consecutive values starting just after the current size, which keeps the selection order. I am not computing this some other way, such as a running counter, because the index is already there. A one-song add still gets playlistSize + 1, as before. The AUDIO_ID being filled from getDateAdded() looks odd and still needs a look, but it is not part of this fix. A test should add two or three songs to a playlist that already has members and check that their play orders are distinct, consecutive and in selection order.

In copyToLocalFolder and copyFileToDocument the FileInputStream and FileOutputStream are opened inside a plain try. Any close calls that exist are probably not reached on every failure path, so an exception during the copy can leave the streams open. Moving both streams into try-with-resources closes them in every case, in reverse order of opening, and keeps the current catch. I need to check that no explicit close calls remain later in the body, since they would now be redundant.